The video player's Widevine licence request still goes to a fixed, hard-coded address, so it ignores the app's server setting that other network calls now follow. When the app is pointed at another server, licence requests should go there too, so playback can be checked end to end against that environment.

Today `getWideVineLicenceUrl` starts from a literal licence-server address and appends a query string carrying pX, CodeName, IpAddress, Env, ContentId, Client and Token. Because the base is a fixed string, switching the app to a different server leaves this one request on the old host. Other call sites, such as the refund-policy and disclaimer URLs, are being routed through `URLs.serverFor`, and the web-socket code now decides on TLS from the configured address. This spot needs the same treatment for consistency.

I'll wrap only the base address in `URLs.serverFor`, imported from the utils package, and leave the query-string building as it is. Mapping only the base, rather than the assembled URL, means the query string is appended unchanged whichever server is picked. Other hard-coded addresses in this view model probably need the same check. A test should pin down two cases: with the default setting the result matches the current literal plus the path, and with another server selected only the base changes while the query string stays the same.